In the initial-cost list, rows are recycled. After a guarantee row with no amount has been shown, a deposit row that reuses its view can end up with the price line hidden or with a stray divider. Every row should show its own price and divider state, whatever row was bound to that view earlier.

The bind method for `InitialCostOtherItem` only ever turns things on or off in one direction. It sets `otherLayoutDivider` to VISIBLE when `isShowDivider` is true and never resets it. It hides `otherPriceParent` when the id is 4 and the value is 0 or less, and never shows it again. With RecyclerView reuse, a holder that once showed the empty guarantee row (id 4, value 0, divider on) keeps the hidden price and the visible divider when it is rebound to, say, the deposit row. I'll add the missing else branches so each bind sets both visibilities explicitly. That is simpler and more local than resetting state in onViewRecycled, and it keeps the rule for id 4 exactly as it is.

The test should reproduce the reuse. It binds the id-4 row with value 0 and the divider on, recycles that holder, then binds a deposit (id 2, 125000, no divider) into the same holder. It checks that the price parent is VISIBLE and the divider is GONE. I still need to look at how `show()` handles recycling in the test helper.